`NotificationsDB.getNotfByIdTaskDay` queries the notifications table and never closes the cursor it opens. Every lookup leaks a database cursor until it is garbage-collected. The cursor should always be released, whether the row is read successfully or reading the empty result throws, without changing what the method returns.

Right now `getNotfByIdTaskDay` runs `mDatabase.query` on `DB_TABLE_NOTF` filtered by idTaskDay and calls `moveToFirst`. It then returns `cursorToNotf(cursor)` directly, so the cursor stays open. When nothing matches, the cursor is empty and reading it throws. That exception propagates, and the cursor is left open on that path as well. The javadoc says exactly this, and it also notes that with several matches the row returned is arbitrary.

I'll wrap the return in try/finally so `cursor.close()` runs on both paths. That keeps the existing contract: the same row comes back, and the same exception is thrown on no match. Returning null or checking `moveToFirst` instead would change the behavior callers depend on. I'll also update the javadoc. Other cursor-returning methods in this class probably need the same check. A test should confirm the cursor is closed after a hit and also after a miss, where the exception is still expected.